When a call log entry is created from a phone call, the duration field shows a converted number but the unit next to it does not follow. A 125-second call appears as about 2.08 with the unit still on its default, and a two-hour call shows 2 the same way, so the saved activity records the wrong duration. The unit selector should match the converted value: seconds, minutes or hours. Separately, the call date from the phone call is not filled into the start date field of the form. It should be.

Today durationTime parses the raw seconds string and divides by 60 when the value is above 59. If the result is still above 59 it divides by 60 again. It returns only the number. Both callers, the one using the callDuration argument and the one using the local duration, format that number into durationvalue. Neither tells the unit spinner anything, so the displayed value and its unit drift apart. The function is the only place that knows how many divisions it did. The simplest fix is to hand it the spinner from durationContainer (R.id.sp_currency; the name is odd, but that is the id the container uses) and let it call setSelection(1) after the first division and setSelection(2) after the second. Returning a value-and-unit pair would be cleaner in principle, but it means a new type for two call sites. I'll update the doc comment so it no longer claims the caller never sets the spinner.

Edge cases: at 59 or below nothing is selected, so the spinner keeps whatever it had. I assume index 0 is Seconds and that the spinner starts there. The order Seconds, Minutes, Hours needs confirming against the adapter. Empty or null duration leaves the result at 0 and touches no spinner. A non-integer still throws from Integer.parseInt. If findViewById returns null, setSelection would fail, so the duration container must really hold that spinner.

The date block looks for R.id.call_date inside startDateContainer. That id probably isn't in the container's layout, so callDate is null and the date is silently skipped. It should look up tv_value instead. Tests should check that 45 gives Seconds, 125 gives Minutes at about 2.08, 7200 gives Hours at 2.0, and that the start date text is filled.